The close-button handler in LessonSelectDialog is written differently from the matching setOnSingleClick call sites in other dialogs and fragments. It should use the same parenthesized-argument form so these listener registrations read alike and are easier to scan and review. Behaviour must not change.

Today the setup method above the constructor finds imv_close and passes an anonymous Function1<View, Unit> straight to ViewExtention.INSTANCE.setOnSingleClick with a 500L interval. Its invoke checks that the view is non-null, calls LessonSelectDialog.this.dismiss(), and returns Unit.INSTANCE. The matching calls in WhistleLessonDialog and ClickerFragment are being rewritten to wrap the anonymous class in parentheses, so I'm doing the same here to keep every call site uniform.

I could instead turn this into a named listener class like the LessonTwoClickListener used for layout_lesson_2, or into a lambda. Either would reshape more than this request covers and would break the match with the sibling files, so I'm only adding the parentheses. In Java, parentheses around an argument expression don't change what it does. The anonymous class still captures the outer dialog, and the interval stays 500L. A quick check should confirm that the project compiles and that tapping close still dismisses the dialog once.